The Javadoc on createHeaders in AuthenticationRequestInterceptor has one line that runs far past the wrapping of the rest of the comment. Also, intercept stores the proceeded response in a local variable only to return it. Tidy both so the class reads cleanly, with no change in behaviour.

The comment above createHeaders says the headers are rebuilt per request and entries are overwritten. It also says Authorization is removed when no token is set, and that getLang() must be non-null because OkHttp rejects null header values. One of its lines has grown far longer than the others, with "values." left dangling on the next line. I rewrap it so "since OkHttp rejects null header values." starts its own line. The wording stays the same, because the non-null warning is the useful part and should not be lost.

In intercept, the loop over defaultHeaders adds each header to request. Then chain.proceed(request.build()) goes into a local Response, which is returned right away. I return the call directly instead. The request is built the same way and nothing else happens between proceed and return, so behaviour is identical. The Response type may still be needed for the method signature, so I leave imports alone. No test changes are needed; existing interceptor tests, if there are any, should still pass.